The document cursor's accessor for the XML output is called "getState", which misleads readers: it returns the element/attribute writer, not cursor state. It is also declared to return the concrete ODF XML writer, while every caller only uses it as an AttributeWriter. The accessor should have a name that says it returns the writer and should expose only the AttributeWriter abstraction, with the generated XML unchanged.

Right now DocumentCursor declares getState() returning OdfXmlWriter. Every caller I know of, including the paragraph writer, section, table cell, math, ruby, note, mail-merge and run-property writers, immediately stores the result in an AttributeWriter or calls writer methods such as writeLabeled, endElement or writeBody on it. So the name hides what the method does, and the concrete return type ties the interface to one implementation for no benefit. I will rename the method to getWriter() and declare it to return AttributeWriter. I am not keeping getState() as a delegating alias, because two names for one accessor would keep the confusion alive.

Every implementation of DocumentCursor must change its signature. I still need to check whether any caller relies on an OdfXmlWriter-only method through getState(). Such a caller would stop compiling and would need either a method on AttributeWriter or a cast. Comments that mention getState(), such as the one in the mail-merge writer, should name the new method. The behaviour in this file must stay the same. For example, writeParagraph closes w:pPr only when writeParagraphIfPresent returns true, and a null or empty ps2 writes nothing. A test should show that paragraph, tab-stop and section output is byte-identical before and after the rename.